When the energy bridge goes into the connecting state and the site has an AMR gas meter, the search never times out. The status should fall back to disconnected after a while so users are not left with a connecting indicator that never ends.

Right now, when status becomes EB_CONNECTING, the code streams over the site's gas meters and filters for Type.GAS_METER_AMR. It then calls anyMatch with a predicate that always returns false. That means the 10-second timer never gets set up, and setEbStatus(EB_DISCONNECTED) is never called from this path. The fix is to make the predicate always return true, so the timeout is armed whenever at least one AMR gas meter is present.

Once the timer actually fires, there is a second problem. Observable.timer emits on a computation scheduler by default, so setEbStatus would run off the UI thread. That method probably touches views, so I'm adding observeOn(AndroidSchedulers.mainThread()) before subscribing. The existing error handler, which just prints the stack trace, stays as it is. Two things still need a look. First, whether mSearchTimeoutSubscription is unsubscribed when the state changes or the fragment is destroyed, so a stale timer doesn't flip a connected bridge back to disconnected. Second, what happens if EB_CONNECTING arrives twice while an earlier timer is still pending. A test should check that with an AMR meter the status becomes disconnected after the timeout, that this update runs on the main thread, and that without an AMR meter no timer is started.